Many buttons in the SDK's dialogs and screens consist of nothing but a background image. Examples are the back arrow in the common title bar, the "ico_guanbi" close icons, the handwriting-sign toolbar (close, confirm, pen colours, bold/normal, clear), and the keypad close and delete keys. On screen these buttons carry no text. Users who cannot make out the icons, and anyone relying on visible labels, can't tell what the buttons do. Each of these buttons should show a short, legible white label on top of its existing image, and tapping should behave exactly as before.

In LayoutUtil, the common title layout builds btnCommonFinish as an ImageButton whose only visual is a BitmapDrawable ("header_jiantou") set as its background. It is sized 30dp square through RelativeLayout params. The close buttons and handwriting-sign tool buttons in other activities follow the same pattern with setBackgroundDrawable. None of these buttons carries a foreground image or text, so the only cue is the picture.

The keypad keys btn_conf and btn_dell already have setGravity, setTextSize and, for btn_dell, setTextColor applied. They take text directly, so a setText("关闭") or setText("删除") call is enough there. The others are ImageButton or ImageView instances with no text facility. Swapping each one for a TextView or wrapping it in a layout would mean touching layout params, IDs and click wiring in many activities. My approach is to leave the background alone and use the free foreground slot instead. I will add a small helper on LayoutUtil, taking an ImageView (ImageButton included) and a string, which sets as the image drawable a custom Drawable that paints the word centred in its bounds. Clicks keep going through the same view.

The details that matter start with sizing. The drawable has no intrinsic size, so it fills the view's bounds. ImageButton's default padding would shrink it, so I clear the padding to zero. The text is white, centre-aligned, and capped at 12dp via dip2px. If the view is narrow, the size drops to the bounds width divided by the word length, which matters for words of three or more characters in a 30dp button. For vertical centring I offset the centre Y by half of ascent plus descent. setAlpha and setColorFilter can be no-ops, and getOpacity returns TRANSLUCENT so the background shows through. An empty word would divide by zero, but every caller passes a non-empty literal.

Every background-only button needs a call with a short label, such as "关" on the close icons and "返回" on the title back button. Any remaining callers I haven't reached still need a look. A check should confirm that the label renders centred and stays within a 30dp button, and that the existing click handlers still fire.